Request callbacks built on `UnauthorizedListener` have inconsistent names across the app. Some screens override `onNext`/`onError`, others `onSuccess`/`onFail`/`business`, and the unauthorized and failure hooks in some places take a generically typed response. That makes every call site look different and easy to get wrong. All listeners should share one consistent set of callback names for result, unauthorized and failure. The unauthorized and failure paths should accept a plain `Response`, so every screen handles them the same way.

In this activity, the user-detail request and the share-URL request each pass an anonymous `UnauthorizedListener` typed on the specific response. Each overrides `onNext` to forward to `onSuccess(response)`. Each also overrides `onUnauthorized` and `onFailure` taking `Response<UserDetailInfo>` or `Response<ShareUrlEntity>`. The listener contract is being unified across the project, and this file has to follow it. Elsewhere I see the same three roles appear as `onNext`/`onError`, `onSuccess`/`onFail`/`business`, and `onNext`/`onUnauthorized`/`onFailure`.

The target shape is `onResult(T)` for the normal result, and `onUnauthorized(Response)` plus `onFailure(Response)` with the raw type. Non-success paths only need `getMsg()`, the code, or to hand the response to `CodeEvent`, so they don't need the payload type. A raw `Response` lets one base implementation feed both hooks regardless of `T`. I could keep the generic parameter on the error hooks, but other screens already use the raw form (for example the `getBindInfo` path), so raw is the consistent choice.

The bodies don't change. `onResult` still calls `onSuccess(response)`, unauthorized still posts `CodeEvent(response, false, true)`, and failure keeps the loading-dialog message and the `code_web_url` refresh-placeholder logic. Because these are overrides, every other listener subclass in the project has to be renamed in the same sweep, or it stops compiling. Tests should check that each path (normal result, unauthorized, other failure) reaches the right callback, and that the share-URL failure shows the placeholder only when no URL is stored.